Tidy up the progress-animation code in the gem polishing recipe view's draw method. A local variable there holds the recipe's processing time and is used only once, on the very next line, which adds noise without helping readability. The animation's behaviour should stay exactly the same.

In draw, I read recipe.processingTime() into a local called processingTime. Its only use is to compute cycle as Math.max(processingTime, 1) * 50. After that the code works only with cycle, which it uses to turn System.currentTimeMillis() into a progress value from 0 to 19. The local adds nothing, so I call recipe.processingTime() directly inside the Math.max and drop the variable. The accessor runs once either way, so behaviour does not change. The clamp to at least 1 still prevents a zero modulus or division when the processing time is zero or negative.

I keep the explanatory comments, because they describe cycle and progress rather than the removed local. Nothing else in the method depends on processingTime. A test, or a quick manual check, only needs to confirm the worked example still holds: a processing time of 100 gives a 5000 ms cycle, and progress is 10 at 2500 ms into the cycle.